When a feed card is shared with several users, each one receives the card as a private message, but the new conversation often shows no proper title. It falls back to the raw user id because the IM client does not yet know the recipient's name. The display name is already known at the moment of sharing, so each conversation should open under that name.

The share callback gets a map whose keys are user ids and whose values are display names. It loops over the keys and calls sendCardToUser with only the id, so the name is thrown away. sendCardToUser builds an MpFeedCardMessage from the feed's first meta-data item and sends it as a private message, and only does so when RongContext.getInstance() is non-null. If the recipient has never been seen before, the IM client has no cached UserInfo for them, so the conversation list probably shows a bare id until a user-info provider fills it in later.

The simplest fix uses data the caller already holds. I pass map.get(key) into sendCardToUser. Inside the existing RongContext guard, before sending, I call RongIM.getInstance().refreshUserInfoCache with a new UserInfo(userId, name, null). I pass no portrait, so whether a null portrait overwrites an avatar that is already cached still needs a look. A name that is null or empty in the map would also be written into the cache. Other callers of sendCardToUser, if any exist, have to be updated to the new signature. A test should check that after sharing, the cached user info for each id carries the name from the map, and that one card is still sent per key.